In the member registration screen's data callback, the local variable holding the registration service result is named `RegisterService`. The capital letter makes it read like a class rather than a local. It should follow normal lower-camel-case naming, consistent with the other member screens. That keeps the registration result handling easy to read, and nothing about its behaviour should change.

Inside the `dataLoaded` callback, `baseService` is cast to `MemberRegisterServiceImpl` and stored in a local called `RegisterService`. That local is then used three times. First for `query(0)` to get the `Member`. Then in the check that `isSuccess == 1` and the member is non-null, which hides the soft keyboard and swaps the view in the parent's decor `FrameLayout`. Finally in the `isSuccess == 2` branch, which toasts that the number is already registered. The upper-case name looks like a type and hurts readability. The same flow in the other registration screen and in `MemberLoginActivity` uses a different name, `zcservice`. I'm renaming all of these to `registerService` so the sibling callbacks read the same way.

This is a pure rename, so every use inside the callback has to change together, or the code won't compile. There are three uses: the `query(0)` call and both `isSuccess` comparisons. The conditions, the fall-through failure branch, and the toast text stay exactly as they are. No test should see any difference. A build, plus a quick registration run covering success, already-registered, and failure, is enough to confirm nothing shifted.